When a teacher adds a calendar entry to a new post, sets it to repeat every week and saves it, reopening the entry should still show the "end repeat" section, marked as required, because no end has been chosen yet. Today the reopened entry is expected to lose or hide that option, so the repeat cannot be completed.

The only change here is a regression test in PostJobTest. It signs in as a teacher, opens a new post with the calendar add-on, and goes to the repeat screen. There it picks every_week_container and confirms. Back on the entry, container_end_repeat becomes visible. The entry is saved with action_done and its result goes back to the compose screen. Clicking rlCalendar on the post's binding opens the entry again. When first chosen in the repeat flow, the end-repeat container shows. What I want to pin down is that restoring a saved weekly entry also shows it, probably by working out visibility from the saved repeat value rather than only from the repeat screen's result.

After reopening, the test checks two things: container_end_repeat is VISIBLE on the reopened activity, and the screen shows the R.string.required text, since no end is set yet. That second check keeps a blank end from being treated as done. I add no production code in this step, so whether the restore path already does this still needs a look. The test is what fixes the expected behaviour.